When a track already cached offline in one container format (m4a or webm) is saved again in the other format and that save fails, for example because the stream comes up short, the old copy is already gone. The track then has no offline audio at all. A failed re-download should leave the existing cached copy playable.

In OfflineCache.saveAudioStream, the file for the other container format (otherFile) is deleted up front, before anything is written to the temp file. If the copy then fails the length check and raises IllegalStateException, or the rename fails, the earlier good copy is already gone. The cause is the order of operations. The fix is to delete otherFile only after tempFile.renameTo(file) succeeds, just before writeMetadata. I keep the same failure handling if the delete itself fails. I don't want to pick the newest file at lookup time, because two files for one track would mean ambiguous results in findAudio. Briefly holding both files is acceptable. The comment by otherFile should say that it is removed once the new copy is in place.

The test stores a 2048-byte m4a. It then saves a webm item expecting 2048 bytes but feeds only 1024. It asserts that IllegalStateException is thrown and that findAudio still returns a file.